The view binding classes depend on a project-local ViewBinding interface and a helper called AppUtils.findViewByIdRecursive to look up child views. They should use the standard AndroidX view binding library instead. That way the bindings follow the usual convention and don't rely on an in-house utility package.

Right now CollectionItemBinding implements a ViewBinding interface imported from a local `viewbinding` package. It resolves collectionIv and then collectionTitleTv with AppUtils.findViewByIdRecursive(id, view), breaking to missingId on the first null. The same pattern repeats in other bindings: PanelItemBinding, IconTextBinding, both ProductItemBinding classes, ActionMessageBinding, and OnboardingGarveroBinding, which imports its interface from `u1`. I'll switch every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id), minding the swapped argument order. I'll keep the lookup order and the null checks exactly as they are, so with both views missing the exception still names collectionIv.

findChildViewById searches the descendants of the root. It isn't obvious the old recursive helper had identical semantics, for example whether it also matched the root itself, so that needs a look. The viewbinding dependency must be on the classpath of every module involved. A test should bind a layout missing each ID and check which ID the exception names, plus a successful bind.